The API response model classes, BuyerAccount among them, expose public setters for every field, even though they are only read after parsing a server response. This makes them look mutable and invites accidental changes to parsed data. They should be read-only value holders, offering only getters, so that parsed responses cannot be altered after the fact.

BuyerAccount has getters and setters for id, buyerName, buyerPhone, buyerEmail, buyerDob, buyerGender, buyerMNcash and buyerReferralID. Its values probably arrive by deserialization from the server, so the setters serve no purpose and only make the object look like something callers may edit. NotifyItem, ResDatum_Doctor, BookingList, OrderDetails2, Example, Qualification and BuyerLoginResponse have the same pattern and are getting the same treatment, so I want BuyerAccount to match them and keep only the getters.

I am deleting the setters outright rather than deprecating them or narrowing their visibility, because a half-measure keeps the mutable surface the task wants gone. The risk is callers that still use them. I need to search for setBuyerName, setId and the other setters, both in app code and in tests. I also need to confirm the JSON mapper fills the fields directly and does not depend on setters, since otherwise the fields would come back null after parsing. A test should parse a sample buyer response and check that every getter returns the expected value.